Several small defects in the remote-PC session code need fixing together. The login helper's callback is never called when the window-title query gets a response; only a timeout reaches it, so callers hang. They should get success once the login script starts, or a failure saying the login window was not found. A cursor image that fails to decode is still acknowledged, so the server treats it as delivered. An empty sequence of raw events is logged as a failure but is still sent. Cursor position listeners can be changed while they are being notified, which should be safe.

The login helper starts with userAckSend using the window-title command and a TimeoutCallback. In onResponse, when the window is found, it sets offsetX and offsetY from the window rect and dispatches the before-script with dispatchDelayed. Nothing is reported to the caller on that path. If the window is not found, nothing is reported either. The comment there says as much: only the timeout path notifies the callback. So I'll call notifyCbSuccess(callback) right after the script is dispatched. I'll add an else branch that calls notifyCbFailure(callback, "login window is not found."). Reporting success at dispatch time, rather than after the whole script runs, matches the scope of this ack. The later runnable may have its own reporting, which still needs a look so the callback doesn't fire twice. I'll update the comment to describe the new behaviour.

In the cursor-image handler, BitmapUtil.string2bitmap can probably return null on bad data. Today the code still caches the result and sends a CursorAck for imgKey. Acking a null bitmap tells the server the image is known, so it probably won't resend it. I'll send the ack only when the bitmap is non-null. The mCursors.put of a possibly-null value stays as it is. Whether a cached null later reads as a hit should be checked, but I'm keeping this change narrow.

In sendSeqRawEvents, the empty-array check logs "Empty JSONArray, sendSeqRawEvents failed." and then falls through and sends anyway. A return after the log makes the behaviour match the message.

mCursorPosListeners is a plain ArrayList. Position events probably arrive on a data-channel thread while listeners are added or removed from the UI. That can throw ConcurrentModificationException during iteration. Position updates are frequent and registration is rare, which suits CopyOnWriteArrayList better than synchronizing every dispatch. The other listener lists keep their current type for now.

Tests should cover these cases. Login with a found window gets exactly one success, and a missing window gets a failure with that message. An undecodable cursor image sends no ack. An empty raw-event sequence sends no control event. Adding or removing a listener during cursor-position dispatch does not throw.